The player controls keep their paused state in a protected field called `paused2`. The name is unclear: it does not say what is paused, and the "2" hints at a duplicate that does not exist. The field should have a name that describes the playback-paused state, so the overlay show/hide logic is easier to read and maintain. Behaviour must not change.

The flag is declared in `BasePlayerControlsFragment`. The base class sets it in its own `setPaused`, clears it in `setControlsEnabled` and on the non-Chromecast resume path, and sets it to true where the hide and restore callbacks are removed. The subclass `PlayerControlsFragment` also writes it, in its `setPaused` override before calling super and in a non-Chromecast branch. It reads it in the touch handling: on `ACTION_UP` it reposts `hideUiRunnable` after 4000 ms only when playback is not paused, and for other actions it toggles the overlay visibility only when not paused. Nothing in the logic is wrong. The name is just opaque, so `playbackPaused` fits better.

This is a pure rename, so every reference in both classes has to change together, or the subclass will not compile. I'll keep the subclass's ordering of assigning before `super.setPaused`, because its comment depends on callbacks seeing the new value. Other subclasses or classes in the package could also touch the protected field, so I still need to search the project for any remaining `paused2`. A compile plus the existing tap and auto-hide behaviour while paused and unpaused is enough to check. No new logic needs its own test.